The source-level contact snapshot is saved under one key but read back by its type, so after a restart the snapshot probably comes back empty or stale. It should persist and reload as the same data, so that sync change detection stays correct across sessions.

When the snapshots are persisted, aggregateSnapShot, groupSnapShot and the others go in under fixed keys such as "agst" and "gst". sourceLevelSnapShot goes in under "sst", yet initSourceSnapShot reads it back through loadByType. Going by the existing comment, that lookup is keyed on the type and not on "sst", so what is written and what is read never meet. The simplest fix is to save under the key that loadByType expects. That key is the string form of the generic type, a TypeToken for HashMap<String, RawContactSnapShotInfo>. I still need to confirm in the store that loadByType really keys on getType().toString().

I could instead switch the loader to read "sst" by key. But loadByType is what handles the generic deserialization, and the loader may have other callers, so I would rather touch only the write side. Existing installs still have data under "sst", and it will be ignored. That means one full rescan, which is probably fine. A test should save the snapshots, build a fresh instance, and check that sourceLevelSnapShot round-trips with the same entries.